Code reaches the ad manager singleton through several different holder names (SingletonHolder, Holder, Companion). That makes ad setup hard to follow and easy to break. Startup also calls an AdAppInit helper whose name does not clearly say what it does. All callers should use one access path, and the startup step should have a clear name.

In the main-process branch of MyApplication's startup, I call AdAppInit.initAdCache. Then I build an Observable on the io scheduler that runs AdAppInit.warmUpWebView and passes the emitted value, cast to String, into checkWallpaperEngine. I schedule FacebookInitTask and call initAds through AdManager2.SingletonHolder.INSTANCE. Other screens reach the same manager as SingletonHolder, Holder or Companion. I want one accessor, AdManager2.DefaultInstance.INSTANCE, used everywhere rather than picking one of the existing three. The emitter step gets the name checkWallpaperProcess, because its result feeds the wallpaper-engine check. The helper's definition in AdAppInit has to change to match, and I still need to look at what it does beyond that.

Every call site needs updating together, or the build breaks. That includes MainActivity, MainAdListener, LoadingActivity, PaperDetailActivity, PaperListDetailActivity and PaperListDetailFragment. The observable chain, its scheduler and the String cast stay as they are. A test should show two things: a main-process start still calls initAds once, and checkWallpaperEngine still receives the emitted value.